The GLO game fragments list their play-method IDs as bare numeric strings in FATHER_IDS. These are hard to read and easy to mistype, and they can drift from the project's shared method definitions. Each fragment should refer to the named play methods instead, with behaviour unchanged.

GloBaoDanFragment.FATHER_IDS is a companion list of three literal IDs: "202012081535071", "202012081535081" and "20201209464662486". Its comment says GloGameViewModel uses these IDs to build the 包胆 tab. The literals don't say which variant each one is. The sibling fragments have the same problem with their own lists: GloSanShuFragment, GloYiDengJiangFragment and GloErShuFragment. So I'll switch all four to the named entries in com.example.obs.player.constant.GameMethod, using the glo, dailyglo and m1glo variants of each play type. A single source of truth is better than local per-fragment constants. The list order and element type stay the same.

The one real risk is a wrong mapping. Before relying on GameMethod.glo_baodan, dailyglo_baodan and m1glo_baodan, I need to confirm they really hold those three strings, because a mismatch would silently drop tabs. A test should assert that each fragment's FATHER_IDS still equals the old literal values in the same order.